Storage keys for cached data such as the watermark list and the user's saved watermarks are typed as raw string literals in several classes. A typo or rename in one place would silently break the read/write pairing. The keys should be defined once and shared, with stored data staying readable.

In HotWatermarkModel, inquireWatermarkList reads "watermarkList1" and inquireMyWatermark reads "myWatermarkKey" through Store.get, both with an empty ArrayList as the default. The watermark list is written elsewhere, in HomePresenter's onNext, under the same literal. Nothing ties the two spellings together, so a mismatch would leave the hot-watermark screen empty without any error. Other keys, such as "adModels" and "savedFileName", follow the same pattern. I'm collecting them all as constants in one class under the app package and pointing every reader and writer at it.

The constants must keep exactly the current string values. If they change, data already persisted under "watermarkList1" or "myWatermarkKey" would be orphaned. The fallback behaviour stays as it is: an empty or null list still yields the "add watermark" placeholder entry. I still need to search the project for any other use of these literals, especially wherever "myWatermarkKey" is written. A test should check that each constant equals its old literal, and that a list stored by the presenter can be read back by inquireWatermarkList.